Where the sign-up screen fills the height field from a Google Fit value, the code converts a value that is already text into text again before splitting it, in two places. It is noise in the Google Fit height handling. It should read plainly, with the same result in the field.

In both places where `googleFitHeight` fills `et_ht_feet`, the code builds `googleHeight` from `new BigDecimal(googleFitHeight).movePointRight(2).toPlainString()`. That is already a non-null String. It then runs `String.valueOf(googleHeight)` into a temporary `str` and splits `str` on a quoted "." to keep the whole-centimetre part. The `valueOf` call returns the same text, so the extra variable adds nothing. I'll split `googleHeight` directly in both spots and keep the `Pattern.quote` and the `parts[0]` use as they are. I'm not adding a shared helper, because the two call sites sit in different flows and this is only meant as a tidy-up.

Nothing in behaviour should move. A value with no fractional part after the shift gives a single-element array whose first entry is the whole string. A test should pin that 1.8 yields "180" and that a value like 1.755 yields "175", on both paths.